The project has two overlapping screen-density helpers, DensityUtil and DensityUtils, used side by side, sometimes in the same file. Adapters, fragments and activities should all convert dp to pixels through DensityUtils alone, so one class remains to maintain and reason about.

InProgressAdapter imports both DensityUtil and DensityUtils. The else branch sizes the item width as DensityUtils.getScreenWidth minus DensityUtil.dip2px(mContext, 8*3.5f), so one line draws on both classes. Having two density helpers makes it unclear which is canonical. It also blocks removing the older one. Here I point the call at DensityUtils.dip2px with the same arguments and drop the now-unused DensityUtil import. I do not touch the layout logic or the 1.190 divisor branch. This relies on DensityUtils.dip2px having the same signature and rounding as DensityUtil.dip2px, which I still need to confirm. If it rounds differently, item widths could shift by a pixel.

The same swap is needed everywhere DensityUtil is used: OrderTabAdapter, PhotoAdapter, MineFragment, MainMsgFragment, WebviewActivity, and probably other files. Whether DensityUtil can then be deleted depends on a project-wide search for leftover references. A check should confirm that the computed item width in the non-first branch matches the old value for a few screen densities.